The home screen no longer builds against the reorganised shared code. The API client, the session store and the home game model now live under the app's own packages, and the client exposes its service as a property rather than through a getter. Home still refers to the old locations and calls, so it needs to follow. Home also has to keep the fund-transfer minimum and maximum for the wallet and transfer flows, which matter more now than the old last-result fields. The transfer, withdraw and share-link values must be readable as plain fields from Java code.

Today Home imports `api.ApiClient`, `prefs.Session` and `model.HomeGameItem`. It makes five server calls through `ApiClient.getService()`: sliders, the UPI numbers via `fetchNotices`, profile, `submitUpi` and the dashboard. The API interface now lives in `app.network`, and its methods are the ones Home already uses: `fetchSliders`, `fetchNotices`, `fetchProfile`, `submitUpi` and `dashboard`. Only the package and the way the service is reached differ. I'll point the imports at `app.network.ApiClient`, `app.session.Session` and `app.model.HomeGameItem`. The call sites then read `ApiClient.service.…`, the Kotlin property form of the new client. The request bodies, the `app_key`, `env_type` and `unique_token` properties, and the callbacks (`SliderCallback`, `PaymentDetailsCallback`, `FundTransferCallback` and the inline ones) stay as they are. This part of the work is only about making Home resolve the same calls.

I'm deliberately not keeping a `getService()` shim on the client to avoid touching Home. The Kotlin side should use the property. Java callers such as the profile screen still write `ApiClient.getService()`, so how that accessor surfaces to Java needs a look on the client side. It is not something Home should paper over.

The second need is Java interop on Home's own state. `transferPointStatus`, `withdrawStatus` and `appLink` are plain Kotlin `var`s right now. From Java they are reachable only through generated getters and setters. Some of the collaborators that write into Home, or read these values when launching the wallet or share flows, are probably Java and expect direct field access. Marking these three `@JvmField` exposes them as public fields without changing Kotlin usage. I'll leave the other vars alone, because nothing I know of needs them as raw fields. `@JvmField` also suits these three: they are non-private, `var`, and have no custom accessors.

Third, `lastOpenResult` and `lastResultMessage` are `lateinit` strings I'm replacing with the transfer limits `Max_Transfer` and `minTransfer`. The wallet screen carries its own `minTransfer` and `maxTransfer` values, so Home should hold the dashboard's limits for those flows. `Max_Transfer` has an unusual casing next to `minTransfer`. It's unclear why, but it is the name the rest of the code will refer to, so I'll keep it exactly. Because both are `lateinit`, any read before the dashboard reply assigns them throws `UninitializedPropertyAccessException`. Whatever fills them has to run before the transfer button can use them. I need to check every remaining reference to the two old names and remove or retarget it, or the file won't compile.

Edge cases beyond that are mostly about values crossing the boundary. The wallet strips quotes from `transfer_status` but passes `withdraw_status` through unchanged. So whatever Home stores in `transferPointStatus` and `withdrawStatus` is forwarded as-is, and I won't add extra normalisation here that would change what the wallet sees. I also need to confirm the new `Session` still has the `token()` method Home calls. The Java profile screen uses `getUniqueToken()` on it, so the Kotlin name needs verifying.

For tests, a compile check of Home against the new packages is the first gate. Beyond that, a test should confirm that each of the five calls hits the expected endpoint with the unchanged body fields. It should also check that `transferPointStatus`, `withdrawStatus` and `appLink` are visible as fields from a Java test class. Finally, it should check that the transfer path behaves sensibly if the dashboard has not yet set `minTransfer` and `Max_Transfer`, rather than crashing on an uninitialised `lateinit`.